Several local names in ShareManager no longer say what they hold, which makes the sharing code harder to read and review. In the WeChat share path, a video object is called "webpage". The fetched share-link JSON sits in a constant-style variable named SHARE_LINK_JSON. The init parameter is called relativeLayout even though it is a LinearLayout that becomes shareLayout. These names should be cleaned up so they match their contents. Sharing, link fetching and initialisation must behave exactly as they do now.

In shareToWechat, when finishAfterShare is set, the code builds a WXVideoObject, sets its videoUrl to targetUrl and wraps it in a WXMediaMessage. The local is named "webpage", and the else branch uses the same name for a real WXWebpageObject. That makes the two branches look alike when they send different kinds of media. Renaming the first one to "video" makes the branch readable. It cannot clash, because each variable is scoped to its own branch.

In the share-link fetch, HttpUtil.get returns a string stored in SHARE_LINK_JSON. That all-caps local looks like a static constant. I'll call it "json". The body parses it twice, once into obj and again with a fresh JSONObject for "list". I could reuse obj there. But this pass is meant to be naming only, so I'll leave the second parse alone and rename both uses. The null-reset and fetch-time logic stays as it is.

The init parameter relativeLayout is really a LinearLayout assigned to this.shareLayout. Naming the parameter shareLayout matches the field. The assignment has to keep the "this." qualifier, or it would assign the parameter to itself. Callers pass the argument by position, so renaming the parameter doesn't affect them.

Nothing else needs to change, and behaviour should be identical. A light test is enough: check that init still stores the layout in shareLayout, and that a status "0" response still fills shareLinks.